Every place that opens a bottom-sheet or popup dialog builds its window parameters through two helpers with unclear names, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. They live under packages they have nothing to do with, so readers can't tell what dialog setup happens or where to find it. The dialog setup should be called through clearly named helpers in the dialogs package. Behaviour stays exactly the same.

Right now each dialog call site, including the webview-ad and subscribe dialogs in MenuClickListener, creates a Dialog. It passes the dialog, the value 1, a layout resource and a boolean to u0_2.e. Then it hands the result plus an int (0 here) to j_2.c, which returns the WindowManager.LayoutParams that DialogWindowUtils.copyWindowAttributes and the later gravity tweaks use. The names don't say what either step does. Judging by the arguments, the first probably sets up the dialog's content and window, and the second probably applies the background. The package placement also suggests they belong to third-party libraries, which they don't.

I'll route these calls through DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils. I keep the same argument order and nesting, so the pairing stays visible and each call site is changed in one mechanical step. Merging both into one helper would be tidier, but it would hide the int that DialogClickListener passes as i instead of 0. Keeping two calls keeps that difference explicit. Every caller has to switch over together: PlayRequestObserver, the quality and stream listeners, DialogClickListener, and the others. It still needs a check whether any caller remains on the old helpers before they can be removed. A test should confirm that the returned params, and the window attributes after show, match what the old helpers produced for each layout.